MainActivity's shared string array is named `sharedStrings`. The name says little about what the array is, so code that reads it is hard to follow. The field should be called `stringTable`, and every class that reads it should use the new name so the project still compiles.

SearchTask2's run method reads MainActivity.sharedStrings into a local at the top of cases 0, 1 and 2. Many other classes do the same: listeners, consumers, predicates and background tasks. In these spots the local is probably not used afterwards. The field name describes how the array is used, not what it holds. Renaming the static field on MainActivity to stringTable breaks every reference to the old name, so each reader has to switch to MainActivity.stringTable. The local variables keep their names, because they are only locals. Other MainActivity renames appear in the same pass, such as handleDpadLeft becoming handleLeftKey and isTvLayout becoming a static isTvMode. Those belong to other files and only need to match wherever they are called.

This is a pure rename, so behaviour must not change. The search flow in SearchTask2 stays the same for empty and non-empty results, including showResults and endSearch. I still need to check for readers in files I have not opened, and for any reflection or string lookup of the field name. A compile succeeding is the main check. Existing tests of search results should pass without any change.